Our presenters chain Rx calls through one-letter methods such as a, b and h, and nobody can tell what they do. The resume base-info save should read as the usual RxJava chain: apply the retry transformer, then subscribe. Callers then know the retry behaviour and success handling from the code.

saveBaseInfo passes the map to apiService.getMyResume. It then calls .a(RxUtil.toRetryTransformer()) and .h with an Action0 that shows loading when isLoading is set. Last it calls .b with an Action1<MyResumeBean> success handler that runs on every success. From the arguments, a is probably compose and b is probably subscribe. The names hide that, and they probably don't match the standard Observable API. I am renaming them to compose and subscribe and leaving the callbacks exactly as they are. The .h hook before subscribe still has its unclear name, and I need to check what it resolves to.

The same rename runs through the other presenters and AddWorkExpActivity, where the subscribe call is .k rather than .b. Some call sites pass an explicit type to toRetryTransformer, and those have to keep it so compose infers the element type. A test should check three things for saveBaseInfo: the retry transformer is still applied, the success Action1 receives the MyResumeBean, and loading appears only when isLoading is true.